The 911 address screen in account preferences shows the saved address the first time it opens, but opening it again shows no selected address. The user should see the currently saved 911 location every time the screen opens, since this is emergency information.

In PreferenceAccount, the code that fills the 911 list reads the "current" entry from _911List and then calls remove("current") on that same map. Because the map is shared, the next time the screen is built there is no "current" key, so current stays null and the list's value is set to null. The first opening looks right, and every later one loses the selection. I could reload the locations from the server on each opening. Copying the map into a new HashMap before removing the key is cheaper and leaves the shared data as it was. The entry order still comes from HashMap, so I keep the order-independent assertions.

In Address911Test, after checking the first screen, I open the same intent a second time through run.open and assert that the new _911List preference still holds "123 Main St, Montreal QC". The existing change-and-summary checks stay as they are. I also widen the class comment to say the screen shows the address each time it opens.